The exercise details screen lists one series too many: an exercise with a given series count shows an extra entry, and one with a count of zero still shows an entry. It should show exactly as many series as the exercise has, so what users see matches what they planned.

In EditSerieDataBuilder the loop starts with i at 0, runs whenever numberSerie is zero or more, and breaks after adding the entry where i equals numberSerie. That makes numberSerie + 1 EditSerie entries, and a count of zero still yields one entry. The neighbouring `i = serieNumber` suggests serieNumber is probably i + 1, so the entry numbers run one past the count. I could bound the loop on i at numberSerie − 1, but breaking on serieNumber equal to numberSerie ties the stop to the number the user sees. I also tighten the guard to numberSerie > 0, so zero and negative counts give an empty list.

The screen test is too loose to catch this. It adds 1 to the series count and accepts any item count at or above that plus one, so extra rows pass. It should wait for exactly numberSerie + 2 items in recyclerObsaLinContent: the header, one row per series, and the tabs row. The test comment should name that tabs row too.